The PDF report sharing code builds its view intent with a raw action string and a bare number, 67108865, for the flags, and a comment spells out the arithmetic. This is hard to read and easy to break. The code should say plainly what it does, with no change in behaviour.

Today ReportBinding gets a content URI from FileProvider and builds an Intent with the literal "android.intent.action.VIEW". It sets the PDF data and type, then calls setFlags(67108865). The comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_GRANT_READ_URI_PERMISSION (1). Nothing is broken, but the number hides the intent. A later edit could also drop the read grant without anyone noticing, and the chosen viewer then could not open the URI. I want Intent.ACTION_VIEW and the two named flags joined with a bitwise OR.

The two flags share no bits, so OR gives the same value as the old sum. The effect is identical. I still keep a short comment on why the read permission is there. The instruction video view model does the same cleanup in its Kotlin code, comparing the player state to Player.STATE_ENDED instead of 4. A test should check that the intent has action VIEW, type application/pdf, and both flags set.